When an image download fails partway through, for example from a read error or a dropped connection, the input and output streams are left open. Repeated failures leak file handles and connections. Both streams should always be closed, whether or not the copy succeeds.

Right now, after a successful response code, the downloader opens the connection's InputStream and a FileOutputStream on the temp file. It copies in 20 KB chunks, then closes os and is, in that order, and renames tmp to file. The closes only run if every read and write succeeds. Any exception from is.read, os.write, or even the FileOutputStream constructor jumps to the outer catch (Exception e) and skips both closes. So a flaky network leaks descriptors on every image whose copy fails.

I'll nest two try/finally blocks. The outer one guarantees is.close() once the input stream exists. The inner one guarantees os.close() once the file stream is open. That order matters: if creating the FileOutputStream throws, the input stream still gets closed. I'm not using try-with-resources because this code targets older Java/Android levels, and the nested form says the same thing. Exceptions still reach the existing catch, and renameTo still runs only after a clean copy, so success stays false on failure. A test should fail a read mid-stream and check that both streams were closed and the rename never happened.